The queue overview crashes when it shows an answered call that has no agent attached, because the avatar lookup reads the agent's contact unconditionally. Such calls should still show, with the placeholder avatar in place of the agent's picture, and the screen should not crash.

When an answered call row is bound, the code takes queueCallDTO.getAgent() and passes queueMemberDTO.getContact() straight into GlideHelper.getOvalAvatar. The comment there assumes answered calls always carry an agent. When the agent is null, that getContact() call throws and the list crashes. The request options already set empty_avatar_48 as the placeholder. I take it that getOvalAvatar copes with a null contact, since an agent without a contact would already reach it that way, but that is worth a quick check in GlideHelper.

The smallest fix is to pass null as the contact when the agent is missing. That sends the missing-agent case down the same path as a missing contact. I prefer this to skipping the avatar load or returning early, because the rest of the binding, including the counter that runs from the answer time, still has to happen. Nothing else in this method reads the agent. A test should bind an answered call with a null agent and check that there is no crash and the placeholder avatar appears.